The insurance-company screen, like several sibling screens, still imports a project-local Surface and styles its heading with an opaque typography slot named `c`. The screen should use the standard Material 3 Surface and a named typography role, so that it matches the theme and reads clearly.

Today `showInsuranceContent` imports `Surface` from `app.ui` and gives its company-name heading the style `MaterialTheme.typography.c`, copied with the extended text colour and a 20.sp size. It is unclear what `c` stands for, and sibling screens such as marital status and the result screens carry the same pattern, so I am moving them together. I am switching the import to `androidx.compose.material3.Surface` and mapping `c` here to `titleLarge`. The `.copy` with `LocalExtendedColors.current.textColor` and `fontSize = 20.sp` stays as it is, so the rendered size and colour should not change. Only the base weight and line height may shift.

I am not renaming or wrapping the local Surface, because the Material one is the standard choice and keeps every screen consistent. The call sites probably pass only modifiers, but whether the old Surface had other parameters still needs a look. `c` does not map to the same role everywhere: the result screen takes `titleSmall` for it. A screenshot test of the heading would show any visual drift.